The gym list on the map screen should show each gym's head image. The row compares a finished image load against a different URL than the one it actually requested, so icons may not appear. Head images should reliably show on the correct row.

For a gym with a non-empty head_url, the adapter tags the SYNCImageView with the raw gym.head_url. It then loads the 50x50 thumbnail URL from Tools.getThumbUrl50x50 and also passes a decode size of 50dp in pixels. The comment says GymMapImageLoadingListener compares the finished URI against the tag. The requested URL is the thumbnail URL, not head_url, so the two should never match. The listener probably discards every result, which leaves the icon blank.

The fix is to compute the thumbnail URL once, tag the view with it, and load that same string. Tagging with the thumbnail URL, rather than dropping the check, keeps the guard for recycled rows: a late load for an earlier gym still fails the comparison and does not land on the wrong row. I am also dropping the explicit size argument. Other callers, such as the map markers and avatar loading, are moving to the plain loadImage form as well. The empty head_url branch still falls back to ui_venue_icon. A test should check that a row's icon is applied when its thumbnail finishes loading, and that a load started for a previous gym on a recycled row is ignored.